The language-direction component is not safe under concurrent use. Listeners can be added or removed while change notifications are being delivered, and direction saves can run from several threads at once. This risks concurrent-modification crashes during notification and lost updates to the stored set of language directions. Registering listeners and persisting directions should behave correctly no matter which thread calls them.

Right now mOnChangedListener is a plain ArrayList that is created lazily in addChangedCurrentLangDirectionListener. Neither the add nor the remove method holds a lock. If two threads register at the same time, both can see null, and one of the new lists gets overwritten. Any code that iterates the list to notify listeners, probably elsewhere in this class, can throw ConcurrentModificationException if a listener unregisters during dispatch, even on a single thread. saveInStorage has a read-modify-write race: it reads the "KEY_LANG_DIRECTIONS_ID" set from mStorage, changes it, and writes it back. Of two concurrent saves, one can overwrite the other's entry.

I'll switch the backing list to CopyOnWriteArrayList, so iteration works on a snapshot and never throws during dispatch. Registration is rare compared to notification, so the copy cost doesn't matter. I'll also make add and remove synchronized so the lazy creation can't race. I'll make saveInStorage synchronized on the same instance, which keeps its read and write atomic without a separate lock object. I still need to check that notification code reads the field in a way that is safe without the lock. I also need to check that nothing else writes the storage key outside saveInStorage. Tests should cover concurrent saves keeping every direction, and a listener removing itself during a callback without an exception.